The map screen's clustering and camera code reads map points and geographic coordinates through opaque accessors named a and b. Nothing in the name says which is latitude and which is longitude, or which is the x and which the y projected component. The renvelor/positioning types now expose descriptive property names, and the annotation adapter is already moving to readable member names. AttractionsMap should read coordinates by meaningful names as well, so the clustering, start-bounds and camera-offset logic can be checked at a glance. Map behaviour must not change.

Today AttractionsMap groups POIs into tiles by multiplying each MapPoint's a and b by j_2.a(zoom) and flooring the results. It averages each tile's points by summing a and b. To find a start location it reads a and b from each GeographicCoordinate and treats them as latitude and longitude. It drops points where both are zero and keeps only those within 2.0 degrees of the middle candidate. Finally it builds a camera target by subtracting latOffset from a and passing b through. The logic is right, but the single-letter accessors hide intent. The companion adapter is being updated to override getCoordinate and setBuildings with a typed Set<Building>, which tells me the library types now carry real names. MapPoint should expose x and y, and GeographicCoordinate should expose latitude and longitude.

So the fix is a rename at each use site: a becomes x or latitude, and b becomes y or longitude, keeping the same order. I stay within property access and leave the other single-letter calls alone: j_2.a(zoom), projection.c(avgMapPoint), and currentMapView.d(...). Those are probably still the names the library exposes, and renaming them is a separate concern I would need to confirm first. I also keep the constructors positional. MapPoint(0.0, 0.0) and GeographicCoordinate(lat, lon) already take arguments in this order, so adding named arguments gains little here.

The main risk is mapping the pairs the wrong way round. If a were actually longitude, the latOffset shift would silently move to the wrong axis. I need to confirm against the GeographicCoordinate declaration that the first component is latitude, and that MapPoint's first component is x. The zero-filter still uses "or", so a point is dropped only when both components are zero. That stays unchanged.

A test should pin down that the tile indices, the averaged cluster positions, the start-location bounds and the camera target are identical before and after the change. A couple of fixed POIs with distinct latitude and longitude would catch a swapped axis.